The Wi-Fi settings screens use a Wi-Fi helper from the `com.test` scratch package. The app also has its own helper in `com.garvetro.meeting.helper` that does the same jobs under different names. Having two copies means fixes land in one and not the other, and the production UI depends on test-package code.

The Wi-Fi settings dialog, the Wi-Fi list popup and the main activity should all use the app's helper, with no change in behaviour. That covers scanning, listing, showing connection state, toggling the radio, and connecting to, disconnecting from or forgetting networks. The helper calls these screens rely on should be covered by tests.

Today `WifiSettingDialog` imports `com.test.WifiHelper` and its nested `SecurityType`. It gets a shared instance through `WifiHelper.getInstance(context)`. From there it calls `scan`, `getScanResults`, `getConnectionInfo`, `findConfiguredNetwork`, `enableWifi`/`disableWifi`, `getSecurityType`, `connectNetwork`, `removeNetwork`, `disableNetwork`, `enableNetwork`, `getSecurityLabel` and `getConnectionStateText`. `WifiListPopupWindow` and `MainActivity` use the same helper. The helper in `com.garvetro.meeting.helper` offers the same operations under other names. I want one helper that the UI depends on, and that should be the one in the app's own package.

I could keep the `com.test` names and make the app helper forward to them, or the other way round. Either way leaves two classes to keep in step, which is the problem I am trying to remove. Instead I move every caller onto the app helper's API: `startScan`, `getScanResultList`, `getWifiInfo`, `isExsits`, `openWifi`/`closeWifi`, `getWifiCipherType` with `WifiCipherType`, `connect`, `removeWifi`, `disconnectWifi`, `connectConfiguration`, `getWifiCipherTypeName` and `getConnectState`. The spelling of `isExsits` is unclear, but that is its name, so I call it as it is. Renaming it would spread beyond these callers.

The app helper is built with `new WifiHelper(context)` rather than fetched as a singleton. That means the dialog, the popup and the activity each hold their own instance. That is probably fine, because the state that matters lives in the system `WifiManager`, not in the helper. I should still check that the app helper keeps no per-instance cache that another screen would expect to share.

The behaviour I need to keep deserves care. `updateConnectionState` passes `getWifiInfo().getSSID()`, which may carry surrounding quotes, straight into `isExsits`. The item click and row binding pass the bare `ScanResult.SSID`, so the lookup has to work for both forms. The dialog's open-network path still compares against `WifiCipherType.NOPASS` and passes the same placeholder password as before. That path now depends on `getWifiCipherType` returning `NOPASS` for capabilities with no WPA or WEP marker. The row label in the adapter must still read the same way, since it is built from `getWifiCipherTypeName` plus the 2.4/5.8 GHz suffix. The state-dialog listener still dereferences `network.networkId` without a null check. That relies on it being opened only for saved networks, which the item click's `network != null` branch ensures.

Beyond this dialog, `WifiListPopupWindow` and `MainActivity` need the same import and method swaps. That includes the `getWifiInfo().getSSID()` calls that set the Wi-Fi name label. Other users of the `com.test` helper may remain, so a search is needed before deciding whether that class can go.

A Robolectric test on the app helper should pin down what these screens rely on. I would feed it scan results through the shadow `WifiManager`. `getScanResultList` should drop entries with an empty SSID and list each named network once, keeping the first occurrence in order. `connect` on a WPA network should turn the radio back on if it was off. It should also save a configuration that `isExsits` finds by quoted SSID, with the quoted pre-shared key and WPA_PSK key management set. After `removeWifi`, the lookup should return null. A second test should map capability strings to the expected type and label. Mixed WPA/WPA2 should give `WPA` and "WPA/WPA2", `[WEP]` should give `WEP`, and a plain `[ESS]` should give `NOPASS` and "开放".